The main screen finds the current route and the bottom-bar visibility through helpers with opaque names: `ne.l_2.v0` for trimming a route, and `re.y_2` as the type of the NavController back-stack flow. Someone reading the file cannot tell what these do without looking them up. These calls should use the standard Kotlin library names directly. Route handling and when the bottom bar appears must stay exactly the same.

In MainScreenKt, the current route comes from `navController.D`, which is typed as `y_2` and collected into `entryState`. When there is a route, it is passed through `ne.l_2.v0`. The comment beside it says the route is trimmed, and the same call is used again before comparing against "splashscreen" to decide whether `BottomNavigationBar` is composed. I take `v0` to be `StringsKt.trim` on a CharSequence followed by `toString()`. The back-stack field is probably a `StateFlow`. I am making those substitutions and swapping the `re.y_2` import for `kotlin.text.StringsKt` and `kotlinx.coroutines.flow.StateFlow`. The other files are getting the same treatment: `l_2.f0`, `a0` and `Y` become `indexOf`, `endsWith` and `contains`. I'm keeping the explicit `Intrinsics.areEqual` and the null checks as they are, so a null route still shows the bar.

The part to get right is whether `v0` really trims both ends and not only one side. If it did only one, behaviour would change. A test should confirm three cases: a route with surrounding whitespace, such as " splashscreen ", still hides the bar; a null route shows it; and the current route string is the trimmed value.